The adapters built on HeaderFooterAdapter don't agree on what their item hooks are called. This one uses bindViewHolder and createViewHolder5, and others use createViewHolder4, createHolder or bindHolder. Each subclass should override the same two clearly named hooks for creating and binding list rows, so the base class can call them consistently.

CreditRecordAdapter overrides bindViewHolder, which pulls the record with get(position) and fills the holder. It also overrides createViewHolder5, which inflates item_credit_record into a CreditRecordViewHolder. The numbered name is unclear and doesn't match its siblings: CouponAdapter has createViewHolder4, and MessageAdapter has createHolder and bindHolder. The shared base class is being settled on createItemViewHolder and bindItem. Once that happens, these @Override annotations no longer match any base method, and the file won't compile until I rename both methods.

I'm only renaming. The bodies stay as they are, and position keeps indexing the data list passed to get. I'll keep @Override so the compiler flags any name that still drifts. Other adapters need the same rename, and ReChargeRecordAdapter and ConsumeRecordAdapter also drop the extra BaseRecyclerViewHolder type argument. A test should check that a credit row shows the reason for the record at the bound position and uses the item_credit_record layout.